The URL parsing code in MallUrlUtil is hard to read because of throwaway local names. The Taobao keyword branches copy tkWord into a local called id for no reason. The host lookup result is named type2, which sits next to the real type variable and is easy to confuse with it. I want the names to say what the values mean, with no change in behaviour, so later maintainers can follow the Taobao/JD/PDD branching without tracing aliases.

Right now, when getSafeTkWord or getUnSafeTkWord returns a keyword, the code assigns it to a local String id and then puts id under "content". That alias adds nothing. Worse, a separate id variable is declared further down for the host-based path, so two unrelated things share a name. I can put tkWord straight into the map and drop the copies. The value stored stays identical, and the early returns stay where they are. The other confusing name is type2, which holds sHostMap.get(host), the mall category of the host. It is compared against TYPE_TB, TYPE_JD and TYPE_PDD and then the separate type variable is set. I'll rename it mallType so the two are clearly different.

This is a pure rename inside one method, so the logic doesn't move. The empty-map return for unknown hosts, the "id" and "goods_id" parameter lookups, and the JD digit-filename pattern are all untouched. I'm not merging type and mallType, even though they end up equal in every branch. Doing that would change more than naming, and I'd rather keep this mechanical. The same cleanup is going into several other classes, which also rename locals, and one of which replaces the literal 273 with STORAGE_PERMISSION. Existing tests of the method should still pass unchanged. Useful ones would pin that a Taobao keyword lands in "content" with type TYPE_TB, and that an unmapped host yields an empty map.